The currency editor work group depends on `FilterResultPair` from the `results` package. This ties the presentation layer to a type that belongs elsewhere and blocks further cleanup. The work group and its insert result should stop referring to that type.

Right now `CurrencyEditorWorkGroup` imports `results.FilterResultPair` and uses it in exactly two spots: as the return type of `getCurrencyAndRateDecimals`, which just forwards to `currencyRepository.getCurrencyAndRateDecimals(smsJournalId)`, and as the type of `uriAndOldBelarusCurrencyId` in `CurrencyResult.SuccessfulInsert`. Neither spot builds or reads the pair here; they only pass it through. So a general Kotlin `Pair<*, *>` is enough, and the import can go.

The other option is to give each pair concrete component types. I don't know them for sure, and the repository's declared return type still needs a look. Star projections will compile only if `FilterResultPair` is a `Pair` or the repository already returns one. I need to check that. I also need to check callers that read the fields of `SuccessfulInsert` or of the decimals result, since they may now need casts. The test should confirm that the repository's pair comes back unchanged.